The choice dialog has two drawing bugs. When it has no lines, it returns early and leaves the caller's clip narrowed to the dialog, so later drawing is cut off. When it is scrollable and an option spans several lines, the scrollbar position is wrong. It uses the option index even though the bar's range is counted in lines. Both should draw correctly.

Right now ChoiceDialog's draw saves the caller's clip into clipX, clipY, clipW and clipH and narrows it for the dialog. If totalLines is 0 it returns straight after the gradient button, before the clip is restored, and the comment there even admits that the caller's clip stays narrowed. Restoring the clip on that path before returning is simpler and less error-prone than restructuring the method around a single exit. Any other early returns in this method probably need the same check.

The scrollbar calls drawProgressBar with a range of totalLines - 1 but passes this.selected, which is an option index. Because an option can span several lines (options[i].length), the marker falls short further down the list. I'll sum the lengths of the options before selected to get its first line and pass that as the position. A test should use options of mixed line counts and check that the marker sits on the selected option's first line. It should also draw an empty dialog and confirm the caller's clip width is unchanged afterwards.